Impression tracking on URadioGroup reports wrong data. Setting the same analytics or impression id again logs another impression start, and starts are logged even while the view is detached from its window. Clearing the id never logs an impression end, and visibility tracking keeps running afterwards. Visibility changes also never reach anything listening: flow collectors miss every event, and the Rx visibility chain is never subscribed. Starts should be logged once per change of the resolved id while attached, clearing the id should end the impression and stop tracking, and visibility updates should reach their listeners.

Today both setAnalyticsId and setAnalyticsImpressionId store the new value and then branch on getAnalyticsImpressionId(), which is the impression id with the analytics id as fallback. If the resolved id is non-null, they call impressionStart unconditionally and then startVisibilityTracking. The comment admits this fires on every set, including a repeat of the same id, and nothing checks whether the view is attached. In the null branch they call getAnalyticsImpressionId()?.let to log impressionEnd. The id was just resolved to null, so that call can never run. The end is never logged and visibilityJob is left running.

My fix is to read getAnalyticsImpressionId() into previousImpressionId before assigning the field. Then the start branch can require both isAttachedToWindow and a resolved id that differs from the previous one. The end branch can cancel visibilityJob and, while attached, log impressionEnd under previousImpressionId, which is the id that actually had a start. I still call startVisibilityTracking in the start branch whether or not a start was logged. The existing comment says a second job is not started while one is active, so calling it again is harmless. Because previousImpressionId goes through the same fallback, clearing the analytics id while an impression id is set leaves the resolved id unchanged. No start or end is logged in that case, and tracking simply continues. I am updating the comments to say this.

The flow side has a separate cause. visibilityEvents is a MutableSharedFlow created with no replay and no extra buffer. With zero buffer capacity, tryEmit cannot deliver to a subscriber without suspending, so it returns false whenever a collector is present. With no collector it discards the value. So the tryEmit in reevaluateVisibilityForImpressionTracking never reaches anyone. I could switch to a suspending emit, but that call site is not a coroutine. Giving the flow an extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST makes tryEmit always succeed and hand the latest value to active collectors. Dropping the oldest value is fine here because only the most recent visibility state matters. With still no replay, a value emitted while nobody collects is still lost, and the comment should say only that.

On the Rx side, the guard before subscribing the chain checks !visibilitySubject!!.hasValue(). ensureVisibilitySubject always seeds a value, so that guard is always false and the distinctUntilChanged, filter(AttachedToWindowPredicate) chain is never subscribed. What I actually want is to subscribe once. Checking hasObservers() does that: the first call finds no observers and subscribes, and later calls see the observer and skip. One edge case still needs a look. If that subscription is ever disposed, for example on detach, hasObservers() becomes false again and the next call resubscribes. That is probably the right behaviour, but I should confirm that the disposal and resubscription points pair up.

The only other change is the BufferOverflow import. The setters' else branch for disabled tracking stays as it is. I should still read it to make sure it does not depend on the old unconditional start.

Tests should cover these cases. Setting the same id twice while attached gives exactly one impressionStart. Setting an id while detached gives no start, but tracking is still armed. Clearing the id while attached logs impressionEnd with the previous id and cancels visibilityJob. Clearing the analytics id while an impression id remains logs nothing. A collector on visibilityEvents receives a value from tryEmit. Repeated calls into the visibility-tracking path subscribe the Rx chain exactly once.